The notification builder in NotificationUtil calls setPriority(2) with a bare number in both of its branches. A reader can't tell that this means the highest priority. Readers shouldn't have to decode magic numbers, so the value should be written as the library's named priority level, with behaviour unchanged.

Both branches in NotificationUtil configure the builder the same way. They set the custom content and the big content view, the sound, an action, and the content intent, and each calls setPriority(2). The literal 2 is NotificationCompat's maximum priority, but nothing at the call site says so. Someone checking whether these notifications should be heads-up would have to look the number up. The fix is to use androidx.core.app.NotificationCompat.PRIORITY_MAX, which has the same integer value, so runtime behaviour stays identical. I'm writing it fully qualified rather than adding an import, probably because the builder's own import is unclear here and a qualified name avoids any clash.

The same problem appears with setDefaults(2) in LeaveNotifyMsgService, which should become NotificationCompat.DEFAULT_VIBRATE. A test would only need to confirm that the built notification's priority is still the maximum in both branches.